When an API task is cancelled, the partial wake lock it takes at the start is never released. The device is then kept awake after the work is abandoned, which drains the battery. A cancelled task should let go of its wake lock, just as a completed task does.

In BaseApiTask, onPreExecute acquires a partial wake lock tagged with the concrete class name. The only place that releases it is onPostExecute. AsyncTask does not call onPostExecute for a cancelled task. It calls onCancelled instead, so a cancelled task leaks the lock. The fix is to override onCancelled(ApiResult<T>) and release the lock there. I'll also update the onPreExecute comment, which says the lock is held until onPostExecute. Releasing in doInBackground's finally would be wrong, because the lock is meant to cover the UI-thread callbacks too.

One thing still needs a look. If the task is cancelled before onPreExecute runs, wakeLock could be null. Calling execute and then cancel leaves that case aside, since onPreExecute runs synchronously inside execute. The test should execute a task, cancel it, wait for FINISHED, and then assert two things: isCancelled is true, and the latest wake lock from ShadowPowerManager is no longer held.